The logging helper called Logger2 has a name that says nothing about what it does, which is write log entries to files. Every caller across the presenters, helpers and service setup should use a clearly named logger instead, so intent is obvious when reading diagnostics code.

Right now VideoBackgroundPresenter reports two early-exit failures through Logger2.log: one in applyChanges and one in the setup path when getCurrentClip returns null. The same class is used widely. ImageDurationPresenter, VideoPositionPresenter and VideoTrackPresenter call its log method. CodecProbe, TranscodingClipManager and ProjectProfile call error. DebugLog forwards to debug. ServiceInitializer calls init with a directory under getFilesDir plus "/log". The name Logger2 only hints at being a second Logger, which ServiceInitializer also uses separately.

I want a straight rename to FileLogger with the same log, debug, error and init signatures, so every call site keeps its tag and message text unchanged. Keeping a Logger2 alias would leave two names for one thing, so I'm replacing every reference instead. Other files probably reference it too, and a project-wide search for any leftover Logger2 still needs doing. Compilation is the real test. A quick check that init still writes under the same log directory would also help.